The face-drawing composable (and the other screen composables beside it) calls the composer through short, unclear names: a composer type z.o_2, methods such as W, f, c, B, P, U, p, K, e0 and t, an empty-slot marker z.l_2.a, and a restart scope whose field d is assigned directly. Nobody can tell what a call does without tracing it, and the code can't sit against the standard Compose runtime API. I want these call sites written against the real androidx.compose.runtime Composer API, with exactly the same recomposition, skipping and remember behaviour as today.

drawFace currently opens a restart group with W(-1422552929). It fills each empty slot of $changed from f() on state, modifier and mood, using slots 6, 48 and 384. When (i & 147) == 146 and B() is true, it calls P() and skips. Otherwise it builds the idle animation, then opens a replace group with U(-1464050896). The talk animation runs only when the state is SPEAKING and mood is null; otherwise talkPhase is 0. The group closes with p(false). A second replace group combines f(idle), the state slot, c(talkPhase) and the mood slot with non-short-circuit ors. The code reads K(), rebuilds the FaceDrawer when the result is invalid or equals z.l_2.a, stores it with e0, and closes with p(false). At the end, t() returns a z.l0_2, and its field d gets the DeferredContent lambda with the original $changed.

The logic itself is fine. The problem is that none of these names says what it does. From their use they match the Compose runtime one for one. W is startRestartGroup and t is endRestartGroup, which returns a ScopeUpdateScope. f and c are the changed overloads for Object and float. B is getSkipping and P is skipToGroupEnd. U and p(false) are startReplaceGroup and endReplaceGroup. K and e0 are rememberedValue and updateRememberedValue. z.l_2.a is Composer.Companion.getEmpty(). Writing the real names makes the code readable and lets it compile against androidx.compose.runtime.Composer directly.

The other option is to keep the short names and add comments at each call. I reject that, because the comments would drift and the type still would not be the runtime's Composer. I also won't restructure the method into idiomatic remember or LaunchedEffect code. The group keys, slot masks and the order of changed() calls must stay exactly as they are, because the composer's slot table depends on them. So this is a rename only. Every integer key, mask and constant stays unchanged. The float overload matters here: c(talkPhase) must map to changed(float), not to the Object overload, or talkPhase would be boxed. One real shape change is at the restart scope. Instead of writing a field, I call updateScope(new DeferredContent(...)), and the original $changed still goes in, not i.

The same migration has to run across the sibling files in the same pass, or the shared composer type won't line up between callers and callees. In ScreenComposablesKt, IconBox and CarScreenContent need it, and the h checks there become changedInstance for lambdas and instances. VoiceModeItem needs it for its casts and its remember block. The Kotlin assistant screen uses the property forms, skipping and compoundKeyHash, and currentCompositionLocalMap. It also uses startReusableNode and the other node APIs, so that file probably needs an opt-in for InternalComposeApi. Any stray imports of the old z.* types should go. I also need to update the comment that refers to K() and z.l_2.a so it describes rememberedValue and Composer.Empty.

There are a few edge cases to keep exact. The non-short-circuit | in the invalid expression must stay, so every changed() call runs and records its slot. The p(false) calls take no argument in endReplaceGroup, which is correct for replace groups. And getEmpty() has to be compared by reference, just as the old marker was.

For testing, a composition test should check three things. The face still skips when the state, modifier and mood are unchanged. The FaceDrawer is reused across recompositions when only the modifier changes, and rebuilt when the state, mood or talk phase changes. Talking motion stays at zero whenever a mood is set. A restart-scope test should confirm that recomposing through the stored lambda still draws the same face.